The radio/TV list fragment, which shows programme choices with a player, depends on single-letter helper names whose meaning is unclear. These cover the event bus, route injection, the refresh layout, the float window, the player callback and the nullness annotation. Its audio player manager also comes from a package that the surrounding fragments are moving away from. The code is hard to read and to keep in line with its sibling fragments. It should use the real library APIs for these jobs, and the audio player manager from the shared package. Behaviour must stay exactly the same.

The fragment reaches several third-party facilities through names that tell a reader nothing. It checks its registration on the event bus, unregisters itself and posts events through `vq.c.f()` with `o`, `A` and `q`. It marks its subscriber with `vq.l_2` and injects route arguments with `a0.a_2.i().k(this)`. Its refresh callbacks take an `@d_2 f_2` parameter. It subclasses `ra.b_2` for player callbacks, and it asks `pd.f_2.h()` whether a float window is up. It then builds that window through a chain of one-letter setters. The logic is sound, but every line has to be mentally translated. The sibling fragments (the live carousel, the listener and the broadcast fragments) are already being moved to readable APIs, so this one would otherwise stand out.

The mapping is mechanical, and each call keeps its arguments and order. The event bus becomes `EventBus.getDefault()` with `isRegistered`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Injection becomes `ARouter.getInstance().inject(this)`. The refresh overrides take `@NotNull RefreshLayout`. The callback becomes `GSYSampleCallBack`. The float-window test becomes `FloatWindow.get() != null`. The builder chain becomes `setView`, `setWidth(224dp)`, `setHeight(126dp)`, `setX`, `setY`, `setMoveType(2)`, `setDesktopShow(false)` and `build()`, and it is followed by `FloatWindow.get().show()`. The `AudioPlayerManager` import moves to `audioplayer`, matching the other fragments. The `GSYVideoBaseManager` returned by `instance()` is still used the same way in `onRefresh`.

I could import every one of these types, as the listener fragment does. Here I'll import only `RefreshLayout` and `NotNull`, because they appear in method signatures. The rest I'll write fully qualified at their few call sites, which keeps the import block and the surrounding code stable. Either form compiles to the same thing, and the carousel fragment already mixes both styles.

The edge cases are in the float-window logic. `backAndPlaying` used to require `pd.f_2.h()`, and now requires that a default float window exists. That must mean the same thing, or `fgAndPlaying || backAndPlaying` changes which pauses are remembered. The same condition drives the early return in resume when `rtfType != 2`, which leaves `wasPlaying` set and skips restarting playback. I also rely on `FloatWindow.get()` returning the window just built, so that `show()` is not called on null. The onDestroy ordering stays as it is: it releases the notify helper when `rtfType == 2`, unregisters, calls super and then destroys the presenter. The count event still posts 27 for type 2 and 26 otherwise.

Other files have to move in step. `BaseRecyclerFragment`'s `onRefresh`/`onLoadMore` signatures must use the same `RefreshLayout`, or the `@Override`s break. `AudioPlayerManager` must actually live in `audioplayer`, and the sibling fragments need the same translation. The comments near `backAndPlaying` and in resume still name `pd.f_2.h()`, so they probably deserve a later wording fix to avoid confusing readers.

A test should pin down several things. The fragment registers and unregisters cleanly, and a `RefreshEvent` posted on the bus reaches `refreshEvent` on the main thread. Clicking a programme posts an `AddCountEvent` with 27 or 26 as appropriate. A refresh stops only playback owned by this fragment. Leaving the page with the float window open for the same channel keeps playback going, and returning does not restart it for non-type-2 pages. Starting the small window produces a 224×126 dp window anchored at the stated offsets that does not show on the desktop.